The order review action handler no longer lines up with the APIs it calls. The fragment's checkout flow, the shipping address merge, pickup and error-toast helpers, the view model's pickup tracking flag, and the named arguments to the order review and express review reloads have all been reshaped elsewhere, so the handler does not build. Update it to the current APIs without changing what each action does. The one intended behaviour change is on express launch: the express review should load as a first launch, so a failure shows as the page error.

The handler is one large dispatch over CheckoutAction, and several branches still use older shapes. ShippingAddressSelected reads the checkout flow through a checkoutFlow property on the fragment. That property is a private mutableStateOf in the fragment, and the public way in is getCheckoutFlow(). The Google Pay and PayPal branches call mergeIntoShippingAddress as a two-argument function, passing the selected address and then the current wallet address. The shipping method drawer calls isPickup on the result's shipping address. The place-order error path calls getCheckoutErrorToastEvent with the throwable as an argument. In the view model, the same error helper is now called on the throwable as a receiver, and needRefreshPaymentList is called on the review result.

I will switch each call to the new form rather than add compatibility overloads. The fragment already has getCheckoutFlow() returning the MutableState, so reading .value from it gives the same CheckoutFlow. I put the merge in receiver form on action.shippingAddress with the wallet address as the argument, which keeps the order: the selected address merges into googleShippingAddress or paypalShippingAddress. Adding wrappers would leave two ways to call each helper, and the other callers are already moving to extensions. The pickup check becomes orderReviewResult?.shippingAddress.isPickup(). The receiver there can be null, so I still need to confirm the extension accepts a nullable receiver and returns the same answer for null as the old function did. Otherwise the drawer's pickup flag could change when there is no result.

On the view model side, shippingServiceTrackingRef is now public, and the handler sets its flag before any dialog. The flag is now named isSwitchToPickup. I keep setting it to true at the same point, ahead of the subscription popup check, so dismissing the shipping method dialog still leaves it true.

Two reloads need their named arguments updated. RefreshOrderWhenPaymentError passes refreshPayment = true. In the view model, that value skips the needRefreshPaymentList shortcut and refetches the payment list, which is what a payment error needs. RefreshExpressPayOrderOnLaunch changes meaning a little. The old call asked for a reload without the price variation check. The express data source now takes showLeaf and isInitLaunch, and I call it with showLeaf = false and isInitLaunch = true, so the launch load counts as the first launch. As I understand it, a failure then becomes the page error instead of being handled like a later reload. showLeaf = false probably means no inline loading indicator. I will rewrite the comment to say this, and I should check that the price variation handling on launch is still acceptable under the new parameters.

Outside this file, the fragment's getOrderReviewR calls now use showLeaf. The view model's action delegate became nullable, so its subscribers use safe calls. The fragment's currency confirm path no longer sets preCheckOrderPreview. The handler only dispatches actions and does not subscribe to the delegate, so none of that should need edits here. I should still search for other callers of the removed function forms and of the old flag name.

Tests should cover these points. With a Google Pay flow, ShippingAddressSelected merges the selected address into googleShippingAddress, and with PayPal into paypalShippingAddress, with the wallet address kept as the base. The pickup switch sets the tracking flag before the subscription popup appears. The shipping method drawer receives the right pickup value, including when the review result is null. RefreshOrderWhenPaymentError forces a payment list refresh. The express launch action calls the data source in first-launch mode without the leaf.